Refund progress details that have more than one bold part lose the plain text between them. For example, "请补充<b>截图<b/>和<b>订单号<b/>" should read "请补充截图和订单号". Each styled part needs to stay in its place, and the text around it must be kept.

The detail text parser in RefundProgressHolder uses greedy patterns. A single bold match therefore runs from the first opening tag to the last closing tag on a line and swallows the "和" between the two parts. Making the patterns reluctant fixes the matching, but then one line yields several StyledSegment entries. The bold, colour and bold-colour matchers each add to the list in turn, so the list is grouped by style, not by position. The rebuild probably walks the segments by offset, so they need sorting by start first.

The shared comparator f0_2 already handles crash logs as kind 1 and version records as the default. Any other kind falls into the version branch and would fail the VersionRecord cast on a segment. I add kind 2, which compares StyledSegment.start in ascending order, and update the class comment. This is better than writing a separate comparator. I still need to check that the holder actually sorts with kind 2. Segments with equal starts compare as equal, so their order depends on the sort. A test should load a refund whose detail holds two bold parts and assert that "请补充截图和订单号" is shown.